Requests for a sticker pack's images fail unless the requested name matches the pack's recorded tray image or one of its listed stickers, and each request first has to look up the pack. Asset requests should be served directly from the pack's folder on disk. Only a file that does not exist should be reported as not found.

Today `openAssetFile` checks that the URI matches `STICKERS_ASSET_CODE`. It then takes the identifier and file name from path segments 1 and 2 and calls `findPack(identifier)`. It also runs `servesFile`, which accepts only the pack's tray image file or a sticker's image file. If the pack is null or the name is not listed, it throws `FileNotFoundException` before touching the disk. So a file that exists under files/packs/<id>/ is still refused if the pack record is missing or out of step with it. Every image request also pays for a pack lookup.

I will keep the URI match check. I will then build the path from the identifier segment and `uri.getLastPathSegment()` and open it read-only with `ParcelFileDescriptor.open`. That call probably throws `FileNotFoundException` for a missing file, which keeps the method's contract, and I will update the doc comment to say so. With the allow-list gone, `servesFile` has no caller and goes. I still need to check whether `findPack` and the `Sticker` import are used elsewhere in the class before touching them. Tests should cover three cases. A file present in the pack folder opens read-only. A missing file raises `FileNotFoundException`. A URI that does not match still gives the "Unknown URI" error.